Robolectric tests that start the app through the test helper leak Wi-Fi state between tests: the Wi-Fi admin singleton survives from an earlier test, so a later test works against a stale object tied to an old context. Each test should start with fresh Wi-Fi administration, as if it were a new process.

Right now startApp in TestSupport prepares the media directory, turns Wi-Fi on and launches SplashActivity, treating each call as a first start on Wi-Fi. A real first start happens in a new process, but Robolectric runs all tests in one JVM. WifiAdmin probably keeps its instance in a static field named "instance", so that field carries over from one test to the next. With new tests such as MainScreenTest driving camera SSIDs and Wi-Fi settings, a leftover WifiAdmin probably holds the previous test's context or WifiManager. That makes results depend on test order.

I won't add a reset method to WifiAdmin only for tests. Instead I'll use ReflectionHelpers.setStaticField to null the field at the top of startApp, before setWifi and the splash launch, so the singleton is rebuilt against the current environment. This ties the test helper to the field name, which I need to check in WifiAdmin. A test should show that two Wi-Fi-dependent tests pass in either order.